DialogHelper builds dialog buttons and list choice mode using bare integers (-1, -2, -3 and 1). A reader has to rely on a comment or memory to know what these mean, and a mistyped value would go unnoticed. The code should state its intent directly, so the dialog wiring is easy to read and review, with no change in behaviour.

Today, when DialogHelper applies params to the controller, it calls setButton with -1, -2 and -3 for the positive, negative and neutral text and listeners. A comment explains that these ids match the DialogInterface constants. For a single-choice list it calls listView.setChoiceMode(1). The values are correct, but only the comment ties the numbers to their meaning, and nothing ties the 1 to single choice at all. I'll swap in DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which hold exactly -1, -2 and -3, and ListView.CHOICE_MODE_SINGLE, which is 1. That keeps runtime behaviour identical while making the code self-describing.

The only extra edit is importing android.content.DialogInterface. ListView is presumably imported already since listView is typed that way, but I should confirm. The old comment about the ids becomes redundant; I may trim it. Other files may hold similar magic numbers and are worth a look. A test could check that each button id reaches the controller with its listener, and that singleChoice yields CHOICE_MODE_SINGLE.